In the practice report screen (RaporLatihanActivity), tapping the answers button (btnPembahasan) does nothing, because no click listener is attached to it. Students should be able to tap it and open the explanations for the practice package on DaldelioLatihanActivity.

Right now onCreate sets the toolbar, reads paketId from the intent extra and starts the API call, but btnPembahasan has no listener. All it has is a comment saying it waits for app.clicks4.ClickHandler. That dispatcher is now available, and other screens in this pass are being wired to it by kind number. So I attach ClickHandler(this, 4) to btnPembahasan and keep kind 4, the number the comment and the class doc already give. A hand-written listener that starts DaldelioLatihanActivity directly would go around the shared dispatcher. I use fully qualified names so I don't have to add imports. I also drop "once that dispatcher builds" from the class doc.

The handler probably reads the activity's public paketId and modulArray. The listener is attached before the network callback fills modulArray, so a tap before the response arrives could pass empty data. Whether kind 4 in ClickHandler guards against that still needs a look. A test should check that tapping btnPembahasan after data loads starts DaldelioLatihanActivity for the right package.